The water-seeking goal's downward search for a landing block stops at a fixed y of 1. In worlds whose floor goes below that, the search gives up too early, or ends on a misleading spot. It should reach down to the world's actual lowest y so candidate water is found wherever the floor is.

In TravelToWaterGoal, each try picks a testPos and drops it through empty blocks while m_46859_ holds. The loop stops at the first non-empty block or once the y (m_123342_) is no longer above 1. It then checks whether the fluid there carries the water tag, f_13131_. The fixed 1 assumes the world floor sits near zero. In a level with a negative minimum build height, a column that is empty down to y 1 stops there and fails. Any water below y 1 in that column is never reached.

Rather than swap one hard-coded number for another, I'll compare against the level's own lowest y, m_141937_ on mob.m_9236_(). That way it adapts to any dimension. The loop still ends on the floor y at worst, so it stays bounded. The comment needs updating to say "the world's lowest y". A test should put water below y 1 in a world with a negative floor and check the goal finds it. It should also check that a fully empty column ends at the floor and fails.